On the fb pule screen, two things misbehave. Choosing "Nova aposta" in the "Adicionar mais" dialog should take the user back to picking a modality for another bet, but it does not reach the modalities screen. And when the server rejects a bet, its error should appear under that one bet in the slip; today it is matched to the wrong thing and can show on the wrong items or on none. The screen should also use the theme's colours the same way the newer fb screens do, and removing a bet should be testable on its own.

Today FbPuleScreen builds the slip from pule_items. Each row is an FbPuleItemComponent that gets an error string from puleError and a remove callback that calls handleRemove with the item's id. The "Nova aposta" option in the add-more dialog calls handleAddMore with the literal step "modality" and the route "fb-modality". The texts and buttons get their colours from getGray200(), getGray400() and getGreen600().

The error mismatch is the clearer bug. Rows are keyed by item.id in the LazyColumn, and handleRemove works by id, but the error is looked up with item.pule. The server's per-bet errors are probably keyed by item id. Looking them up by pule can miss them altogether, or, when several items share a pule value, paint the same message on all of them. I am switching the lookup to item.id so that each row shows only its own error. A row with no entry should still get whatever puleError returns for a missing key, presumably an empty string, since the component takes a non-null String. I still need to check that puleError's map is really filled by id where the server response is parsed.

For "Nova aposta", the route "fb-modality" does not match the modalities screen, which is probably registered as "fb-modalities". The step name is also a bare string. I am passing FB_STEP_MODALITIES and "fb-modalities", so the step key comes from the same constant the rest of the fb flow uses and a typo cannot drift again. The code also suggests another route: keep the literals and only fix the route text. I prefer the shared constant because handleAddMore presumably records which step the user came back to, and the two strings have to agree with what the navigation graph and that step logic expect. I still need to confirm that the route name matches the nav graph entry exactly.

The colour change is mechanical but necessary. The newer files, the PIX QR dialog, the REPETIR copy screen and FbPuleItemComponent, import Gray200, Green600 and Red400 from the theme as plain values. This screen should follow the same form, so I am replacing every getGray200(), getGray400() and getGreen600() call, including those in FbAddMoreOption's background and hint. The visual result should be the same colours, as long as the constants hold the values the getters returned. That deserves a quick look in the theme file.

I am changing handleRemove from private to internal. I am not changing its behaviour: it still replaces pule_items with a filtered copy that drops every item with the given id and keeps the rest in order. Widening the visibility lets a unit test call it directly against an AuthViewModel, and it might also let the new item component or another fb screen reuse it, though I am not relying on that.

Tests should pin down several things. handleRemove should remove only the matching id, remove all duplicates of that id if any exist, and leave the order of the remaining items unchanged; an unknown id should leave the list as it is. For errors, two items that share a pule but have different ids should each show only the message stored under their own id. The "Nova aposta" option should lead to the modalities route with the modalities step set. The CPF and milhar dialogs, whose logic stays unchanged, only need a check that they still render with the new colour values.